The My profile screen's Questions sheet is unreliable. It should list each question's options, save the chosen habits and allergies to the user's profile, and show those answers ticked when the sheet is opened again. Tapping outside the sheet should close it. Also, after the name is changed on My profile, the home screen the user returns to should greet them by the new name, not only a freshly launched one. These answers feed the user's health record, and losing them or showing a stale greeting makes the app look broken.

Right now `ProfileFragment` asks `profileViewModel` for the questionnaires directly with `getQuestionnaires()` when its view comes up. The Questions button works from the fragment's own `questions` field, and nothing I can point to ties that call to the field being filled. So the sheet can open with nothing loaded, or be rebuilt without the saved answers. I want one path, `loadQuestionnaires()`, that fetches the questions and leaves them in the fragment, and I will call it from the same place in the view setup. In the dialog fragment, the backdrop `container` gets a click listener that dismisses, the same as the cancel button, so a tap outside the card closes the sheet.

The tests in `AccountTest` need two kinds of change. `openTile` always builds its own `HomeActivity`. That is fine for opening a screen, but it hides whether the home the user came from updates when they come back. The greeting check in `myProfileIsEditedAndReadBack` builds yet another fresh `HomeActivity`, which would greet correctly even if a returning home kept the old name. I will split `openTile` into an overload that takes an existing `HomeActivity`, and keep the one-argument form as a thin wrapper so the other callers stay as they are.

In the profile test I keep the `ActivityController`. After opening My profile I pause and stop home, as Android would when the detail screen covers it. After the save I restart and resume it. `openTile` taps a row on the More tab, so I have to tap the Home tab with `Host.tapTab` before reading `greeting_text`. Only then can I wait for "Hello Asha Rao". The later read-back still uses the plain `openTile`, which is fine because it only checks stored data.

For the questions test I need a helper that opens the sheet without racing the load. Tapping `btnQuestions` before the questions arrive would test a timing accident, not the behaviour. So the helper finds the `ProfileFragment` among the activity's fragments and reads its private `questions` field by reflection. It waits until that field is non-null, then taps the button and returns the decor view of the latest dialog. Reflection is a bit brittle, but it is the only honest signal that loading is done. The await has to turn the checked `IllegalAccessException` into an assertion error.

The test walks the questions in order. On the cigarettes question it picks "1 to 5", then submits. On the drinks question it picks "None", then submits. On the allergies question it picks "Peanuts" and "Dust", then submits. It then polls the detailed patients endpoint until the first profile has `habits`, and pins down the exact JSON. Habits should be `{"cigarettes":5,"alcohol":0}`, so a range answer is stored as its upper bound and "None" as zero. Allergies should be `[{"_id":12},{"_id":13}]`, stored by id. Comparing the whole string catches extra or renamed keys, not just wrong values.

Finally the test opens My profile again and reopens the sheet. "1 to 5" must be checked and "None" must not. "None" was the drinks answer, not the cigarettes one, so this is probably the case where an answer leaks onto the wrong question. That check proves the kept answers are tied to their own questions when the sheet is rebuilt. The test does not cover the dismiss-on-backdrop behaviour, and that may deserve its own small check later.